Across the chat client, message sending and content-type checks are written with bare string literals. The request key "7" is passed wherever a message is turned into a send body, and content types appear as "1", "2", "3", "8", "9", "10" and "11". Nobody can tell what these mean without tracing the protocol, and a typo would fail silently. I want every one of these spots, including the forward screen's check for which content types carry the forward flag, to use named protocol values. What goes out on the wire must stay exactly the same.

In the forward screen, both the group path and the friend path build the body with `MessageUtil.transformMessage("7", msg)`. Each path then checks `msgBody.getConTy()` against "2", "1", "3", "8" and "9" to decide whether to mark the message as forwarded. The group path calls `msgBody.put("forward", true)` and then adds `gId`. The friend path builds a fresh map and hands it to `setData`. The same "7" literal repeats in the friend, group and stranger chat screens, the emoji detail screen, the contact and friend-request screens, and `SendMessageHandler`. The gift screens set conTy "10", and `GroupMessageHandler` checks for "11". Nothing in the code says what these strings mean. The bug risk is that one site drifts or gets a typo and nobody notices.

`CIMConstant.RequestKey` already holds request keys such as `SEND_NEWGIFT`, so it is the natural home for a send key, `MESSAGE_SEND`. I am not adding a local constant per class, because that would recreate the scattering. Content types belong in their own group, `CIMConstant.MsgContentType`. In the forward check I map "2" to VOICE, "1" to IMAGE, "3" to FILE, "8" to VIDEO and "9" to VIDEO_BIG. Elsewhere "10" becomes NEW_GIFT and "11" becomes GROUP_GPAGE. I still need to look at `CIMConstant` to confirm each constant's value is exactly the old literal. Everything hinges on that, because the server compares these strings. I keep the long `equals` chain instead of moving it to a set or a helper. That keeps the change mechanical and leaves evaluation order and null behaviour as they are: a null `getConTy()` still throws the same way it does today.

In each class that doesn't yet import `CIMConstant`, I add the import; ForwardActivity, SendMessageHandler and GroupMessageHandler each need it. I leave the other literals in these files, such as `setType("0")`, alone for now. I also search the rest of the project for remaining `transformMessage("7"` calls and conTy comparisons so nothing is missed.

A test should check that `MESSAGE_SEND` equals "7" and that each content-type constant equals its old literal. It should confirm that forwarding a voice, image, file, video or large-video message still sets `forward`, and that other types do not. It should also confirm the group path still adds `gId` after the flag.